The root pane delegate still reads its compatibility switch and its fallback main frame from a separate helper class. The rest of the look and feel now takes such shared state from NokiaLookAndFeel, the main class. That leaves two places that can disagree about the same settings, and it keeps the package from building cleanly as one piece. The root pane should read both from the main look-and-feel class. Window decoration, border install, drag, resize cursor, double-click maximize and dialog-owner lookup must behave exactly as they do now.

RootPaneUI branches on a compatibility switch in several places and always reads it from `Flags.compatibilityMode`. In the border install for an undecorated root pane (`JRootPane.NONE`), the border is uninstalled, then the method returns early only when the mode is 0. When the pane's parent is a `Window`, a non-zero mode replaces that window with `SwingUtilities.getWindowAncestor(x)`. In `propertyChange` and `mouseDragged`, the mode is captured into a local `compat` boolean. In the mouse handler it decides whether to return right after drag starts, after the resize cursor is set, and after a double-click un-maximizes a frame. The dialog-owner lookup falls back to `Flags.getMainFrame()` when the owner is not a `JFrame`.

Other delegates are being moved onto `NokiaLookAndFeel` as the single holder of shared look-and-feel state. StyledLabelUI now reads `NokiaLookAndFeel.enabled` and calls `NokiaLookAndFeel.applyRenderingHints`. The combo box button uses `NokiaLookAndFeel.getWhite()`. The date picker and the new borders take `NokiaLookAndFeel.getFocusColor()`. The main class is getting a public static int `compatibilityMode` that stays at 0, alongside `enabled`, which stays false. RootPaneUI is still tied to `Flags`, so it falls out of step with everything else. It should read the same field from the same place.

The simplest correct move is to swap the qualifier at every use and leave each condition as it is. Each comparison stays `== 0` or `!= 0` exactly as now, and the `compat` locals stay. I don't want to fold the switch away, even though it is expected to stay 0. Deleting the non-zero branches would change behaviour whenever the mode is set, and it would split this class from the other readers of the same field. Keeping the field and the branches keeps the semantics one-to-one.

The fallback needs more care. `getMainFrame()` has to exist on `NokiaLookAndFeel` with the same contract as today, returning a `JFrame` or null. I still need to check that it is declared there and behaves the same way. If it is missing, the dialog-owner path breaks at compile time rather than quietly. I also need to check for any other remaining readers of `Flags` across the package. Since the two classes should not both own this state, `Flags` itself may go once nothing uses it.

A test should pin down behaviour with the mode at 0. An undecorated root pane ends up with no border installed. Pressing in the title area starts a drag without also starting a resize. Over a resizable, non-maximized frame edge, the resize cursor is set and not immediately replaced by the saved cursor. Double-clicking a maximized frame restores it and does not maximize it again. A dialog whose owner is not a `JFrame` resolves to the main frame. A second case with the mode set to non-zero should show the fall-through paths are still reachable.